The gallery screen works, but much of its logic is written in raw numbers and strings whose meaning you can only recover from nearby comments or by looking up Android values: toast durations, API level checks, intent flags, permission results, dialog button ids and a system service name. That makes the code hard to review and easy to break when someone edits a comment or a number without the other. I want these spelled out with the platform's own named values, and the matching test assertion too, so that intent is clear at a glance. The app's behaviour must not change at all.

The activity currently passes 1 as the toast duration in the wallpaper-changed receiver and in three failure paths. It compares Build.VERSION.SDK_INT against 8 and 9. It adds flags 3, 268435456 and 67108864 to intents, compares checkSelfPermission and grantResults[0] against 0, checks the dialog's which argument against -1, and fetches the window manager with the literal string "window". Every one of these has a framework constant with exactly that value. Several of them are only understandable because a comment next to them explains what the number stands for.

That is the real problem. The comments are doing the job the code should do. "This grants read and write URI permission" sits above addFlags(3), and "This is the clear-top flag" sits above addFlags(67108864). A reader has to trust that the comment and the number still agree. Replacing each literal with its named constant makes the code say what it does. The constants are Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the generated behaviour is identical.

I keep the read/write grant as an explicit OR of the two named flags rather than looking for a single combined constant. The value 3 is exactly those two bits, and naming both shows which permissions the ATTACH_DATA handler receives. I also leave the existing comments in place. They still describe the behaviour correctly, even where they mention the numeric value, such as the positive button being -1 or "other than 0" meaning not granted. Trimming them is optional and not part of this task. Some values stay as they are: the request code 2, held in permissionRequestCode and checked in onRequestPermissionsResult, is app-defined, so it has no framework name. The "android.permission.WRITE_EXTERNAL_STORAGE" strings and the "mimeType" extra are also untouched. Converting the permission strings would be reasonable later, but I am keeping the scope to the values the comments currently have to explain.

The one new dependency is PackageManager, which needs an import for the permission comparisons. Context is already imported, and so are Intent and DialogInterface, which are used elsewhere in the file. Build.VERSION_CODES is reached through the existing Build reference. I need to be careful not to flip any comparison while editing. The FROYO check stays >=, the GINGERBREAD check stays < together with the !LegacyWallpaperHelper.isSetAsAvailable() clause, and the permission check stays != in one place and == in the other.

Because the values are equal, the risk is almost entirely typos. The most plausible one is picking the wrong flag, for example FLAG_ACTIVITY_CLEAR_TASK instead of CLEAR_TOP, or a toast length of SHORT instead of LONG. Either would compile cleanly and quietly change behaviour, so I'll double-check each replacement against its old number.

The existing test for the set-as flow asserts that the flags masked with 3 equal 3. That still passes, but it should read the same way as the production code. I'll change it to build the grant mask from the two named flags and assert that both bits are present. It should keep checking the action, the type, the MediaStore data URI and the saved file. If the intent ever drops either grant permission, the test should fail, and it should not depend on any unrelated flags being set.